When Android recreates the group's "About" screen (GroupInfoFragment), for example after process death or a configuration change, only its arguments come back. An admin who then taps "change cover" and picks a photo from the gallery does not get a new cover. The cropping and upload helper was only attached when the screen was opened through the normal entry point. The admin should be able to change the cover from a recreated About screen exactly as from a freshly opened one. The flow is: the picker opens, the chosen image goes to the crop screen, and the result is uploaded as the group's cover.

Right now `newInstance` puts only the group into the arguments bundle and hands `cropImageUtil` to the new fragment as a plain field. The comment there says so. When the system recreates the fragment, it builds it through the FragmentFactory with an empty constructor and restores the arguments. `onCreate` reads `currentgroup` back from `KEY_GROUP_INFO`, but nothing restores `cropImageUtil`, so it stays null. The change-cover click and the activity-result path for the picked image probably both go through that helper. On a recreated fragment they fail, or get swallowed by the surrounding try/catch, and the admin sees nothing happen.

I could make the helper survive recreation some other way, but it holds the activity and the fragment, so it can't go into a bundle. It is cheapest to have the fragment build its own when it finds none. In `onCreate`, after reading the group, I'll create `new CropImageUtil(getActivity(), this)` if the field is null. A helper passed in from `newInstance` keeps priority, so the normal entry point behaves as before. I'll extend the comment in `newInstance` to say a recreated fragment makes its own helper in `onCreate`. One thing to check: `getActivity()` should already be attached in `onCreate`, and I assume `CropImageUtil` does no view work in its constructor. If it does, this would need to move later.

The test should reproduce recreation, not just call `newInstance`. It will instantiate `GroupInfoFragment` via the activity's FragmentFactory and copy in only the arguments from `newInstance(group, null)`. Passing null for the helper also confirms the fragment doesn't depend on a supplied one. Then push it and wait for `lnChangeCover` to be shown, then click it. The test should assert a picker intent was started and feed back a real JPEG file URI with RESULT_OK. It should check that the next activity is `CropImageActivity`. Finally it waits until the service reports a non-empty cover image for the group.

Camera permission is granted up front so the picker isn't blocked by a permission prompt. The bitmap is written to the cache dir so the cropper has a real, decodable file. The crop result has to flow back to this fragment for the upload. That probably depends on `CropImageUtil` being bound to `this`, which the new `onCreate` path ensures.